The gym tests leave two cases unchecked. One is that the once-a-week refusal message stays on screen after another repaint. The other is that choosing the second gym option with money that is still not enough gets refused and charges nothing. Without these checks, a regression in either path would go unnoticed.

The test in GymTest checks the "每周只能做一次哦" message after a single paint, but nothing confirms that a second paint keeps it showing before FIRE dismisses it. I add another paint and assertion at that point. Later the test sets money to 200 and asserts the "抱歉!您的金钱不足" refusal. It checks that money stays 200 and also re-checks that physical_power stays 101 right after that refusal. I keep that check, asserting it is still 101.

Next I set boy.money to 400, advance with later(), and pick the second option with DOWN, FIRE. I expect the same shortage message, with money still at 400 and physical_power still at 101. That pins down that the second option costs more than 400, though the exact price still needs a look in the gym code. Related tests elsewhere get small setup tweaks so state from earlier steps does not leak into them.